In the football match list, rows get into the wrong state once they are scrolled and reused. The blinking timer on live matches speeds up and flickers unevenly after a row is rebound a few times, and it can keep running on a row that now shows a different match. A row that once showed an unstarted match can stay without its corner and half-time scores after it is reused for a match in progress. Tapping the follow star while a row is being removed or changed can crash the app. Rows should always show their current match correctly.

The view holder in this adapter has its own Handler that makes the timer blink while a match is live. Each time bind runs for a started match, it posts a message with what = 1 after a 1000 ms delay. Nothing cancels a message that is already pending. When a holder is rebound, another message goes onto the same handler, so the toggles pile up on one view. The loop probably re-posts itself from handleMessage, which would make this worse. It also keeps running after the row is rebound to a match that is not live, or after the view leaves the window.

My fix is to reset at the top of bind. I call handler.removeMessages(1) and set a per-holder flag, mBlinking, to false. The live branch sets mBlinking to true just before it posts the first message, so only one blink loop can run per view at a time. I could clear the messages from an adapter-level recycle callback instead. I prefer to do it inside the holder, because the holder owns the handler and the fix then does not depend on the adapter calling into it. It also covers a rebind without a recycle, such as a notifyItemChanged.

Detach needs its own handling. I add an attach-state listener on itemView in the constructor. On detach it removes message 1 and leaves mBlinking unchanged. On attach, if mBlinking is still true, it removes any pending message 1 and posts a new one after 1000 ms. The remove before the post matters: a view that is attached again without being rebound must not end up with two loops. A view that is rebound while detached has its flag reset by bind, so it does not restart blinking for a match that is not live.

The started branch turns the red and yellow card views visible but never does the same for cornerBoll and halfScore. The not-started branch sets both to INVISIBLE. A recycled row therefore keeps them hidden when it is later bound to a match in progress. I set both to VISIBLE next to the card views, and I update the comment in the not-started branch so it no longer says the started branch never restores them.

The follow click handler calls getAdapterPosition() three times and indexes items with the result. While the holder is being removed or is waiting for a layout pass, that call returns RecyclerView.NO_POSITION, and items.get(-1) throws. I read the position once into a local, return early on NO_POSITION, and use the local for both the read and the write of isAttention. The other match adapters, including CompetitionFolAdapter, have the same click code and need the same guard.

Tests should pin down the following. Binding the same holder to a live match several times leaves exactly one pending message 1. Rebinding it to a match that has not started leaves none. Detaching clears the message, and attaching again restarts exactly one loop only when the bound match is live. A holder bound first to a match that has not started and then to one in progress shows the corner and half-time views. A follow click when getAdapterPosition() returns NO_POSITION changes nothing and does not throw.